The interstitial-before-navigation rule exists twice. BaseFragment.openFragmentAds and BaseActivity.startNewActivtySplashAds each check the "hideAds" preference, AdsSharPrefUtils.isShowAd and whether an interstitial is loaded. Each then shows the ad and proceeds only after it is dismissed. The two copies can drift apart, and any change to when ads appear has to be made in both places. The ad behaviour before opening a screen should live in one place and be used by both fragment navigation and activity launches, with no visible change for users.

Today openFragmentAds casts requireActivity() to BaseActivity and reads its interstitial through getInterstitial. It checks the hideAds flag and AdsSharPrefUtils.isShowAd, then shows the ad. Its FullScreenContentCallback navigates on dismissal, only logs on a failed show, and calls setInterstitial(null) once the ad is shown. Otherwise it navigates straight away. startNewActivtySplashAds in BaseActivity holds the same condition and callback shape, with startActivity(intent) in place of navigate. The only real difference is the action taken at the end, so the duplication comes from the action being fixed inside each copy.

I will pull the condition and callback out of startNewActivtySplashAds into a BaseActivity method that takes a Runnable and runs it either on dismissal or at once. startNewActivtySplashAds then passes it a lambda that starts the intent. openFragmentAds passes one that calls NavHostFragment.findNavController(this).navigate(destinationId). I put it on the activity, not the fragment, because the activity owns the interstitial field, so the fragment no longer needs the getter and setter. Those accessors may still be used elsewhere and need a check before anyone removes them. The fragment then drops its Log, NonNull, AdError, FullScreenContentCallback, InterstitialAd, AdsSharPrefUtils and SharedPreferenceUtils imports.

One edge case stays as it is. If the ad fails to show, the callback only logs, so the navigation never happens; I am keeping that behaviour. The dismissal lambda runs later, so if the fragment is detached by then, findNavController could throw, just as the old anonymous class could. A test should check three things. When hideAds is set, or isShowAd is false, or no interstitial is loaded, the action runs immediately. When an ad shows, the action runs only on dismissal and the interstitial is cleared once the ad appears. Both callers pass through the same path.